In CategoryBinding2, onFieldChange names its parameters i, obj and localFieldId. The third one is actually the field id, so the name points at the wrong value. The parameters should use the conventional localFieldId, object and fieldId names used by other bindings, so readers don't confuse the two ids.

Today onFieldChange in CategoryBinding2 takes (int i, Object obj, int localFieldId). It branches on i: 0 goes to onChangeLineupDetails, 1 goes to onChangeHeader, and anything else returns false. It passes the third argument along as the id. The trouble is that i is really the local field slot, and the parameter called localFieldId is really the changed field id. The existing comment already talks about "local field 0" and "field 1", and onChangeLineupDetails takes a parameter named localFieldId. Readers are likely to mix up which id is which.

I'll rename the parameters to localFieldId, object and fieldId and update every use in the body. The branching and return values stay exactly the same, so behaviour doesn't change. Other bindings such as LiveEventBinding3 and FragmentHostBinding2 are being moved to the same names, which keeps the overrides consistent. No test is needed beyond checking that the file still compiles.